The macro settings dialog class is hard to read because its parameters have meaningless names such as context1, paramHandler, paramObject, paramBoolean, paramInt, paramAnonymousInt, paramArrayOfByte and arg0–arg3. These names appear in the constructor, the page-switching method, the raw-data callback, the click handlers, the seek bar listeners and the list item listeners. Anyone changing seek bar mirroring or stop-key capture has to work out each parameter's meaning from how it is used. I want these parameters to have descriptive names so the code reads on its own. Behaviour must stay exactly the same.

The class already has good doc comments on the constructor, showPage, onDataReceived and the seek bar logic. The signatures don't match them. The constructor takes context1, paramHandler, paramObject and paramBoolean. paramObject is the entry passed to showMacroDialog, and paramBoolean decides whether to force edit mode. showPage takes paramInt, which is a page id keyed into layoutsById. onDataReceived reads bytes 4, 5, 8 and 9 from paramArrayOfByte. Every anonymous listener uses paramView, paramAnonymousView, paramAnonymousMessage, paramAnonymousSeekBar, paramAnonymousInt or arg0..arg3. None of this is a bug, but the names carry no meaning, and the seek bar listeners are where the locking logic lives.

I'm only renaming, so the names follow the Android framework's own parameter names where it has them. Views become v, SeekBar becomes seekBar, and the progress callback gets progress and fromUser. Item clicks get parent, view, position and id, the handler message becomes msg, and raw report bytes become data. For the constructor I'll use context, callbackHandler, entry and forceEdit. Naming the first two like the fields means the assignments need this. to reach the fields. I prefer that to inventing suffixes like context1, because it's the usual Java idiom and shows plainly which field gets which argument. showPage's argument becomes pageId, and its doc comment mentions the parameter, so that sentence must change too.

Shadowing is the main edge case. After the rename, the constructor's own parameter is the context in ((FloatingWindow)context).addRawDataListener(this). That is the same object the field has just been assigned, so the cast and listener registration behave as before. I should check nothing else in the constructor body relies on the field being distinct, and it doesn't; otherwise it only calls createRootWindow, createItem, populateLists, showMacroDialog and AppUtil.onSettingShown. In the anonymous classes, a parameter named v, view or id could hide an outer member of the same name. The item listeners mainly use position, and I need to confirm they don't read an outer field or local called view or id. If one did, the rename would quietly change which value is read. The same goes for progress inside onProgressChanged. Those bodies use layout, value1, value2, seekbar1 and seekbar2, not an outer progress, so that's fine.

In onProgressChanged every use of paramAnonymousInt has to become progress. That covers the text formatting for both unit branches and the setProgress call on the mirrored bar. A missed one would not compile, so the compiler catches gaps. The comment about mirroring stopping after one step still holds, because the values passed are the same.

No other file needs changing. Java callers pass arguments by position, and overrides of onClick, onDataReceived, handleMessage and the listener interfaces don't depend on parameter names. Anything that calls showPage or the constructor with named arguments can't exist in Java. Reflection on parameter names is unlikely here, but if the project uses it, it deserves a quick search.

No new test is needed for a rename, but existing behaviour is worth pinning. Locking should still mirror progress between the two seek bars, and value text should show (progress + 1) times the unit, as an integer when the unit is 1.0F and with two decimals otherwise. A short raw report should still fail the same way, and one of ten or more bytes should still add key codes when capture is armed. Cancel should still hide the dialog and send message 111. If the build compiles and these still pass, the rename is safe.